Pressing 確認 before any 合成 has been run fails, because the output copy folder does not exist yet. It should open an empty result window instead. Separately, the app's settings file is read and written through streams that are never closed, which can leave file handles open and the saved settings not flushed reliably.

The confirm path calls dirTo.listFiles() and loops straight over the result. When the copy folder has not been created yet, which is the normal state before the first 合成, listFiles returns null and the loop throws a NullPointerException. The simplest fix is to treat null as an empty array right after the call. The loop then does nothing, and the window still opens with no labels. Creating the folder on demand would also work, but it is wrong, because confirming should not have side effects on disk. A test should start a frame, prepare it, click confirmBtn with no copy present, and assert that composeImageFrameFrame is visible with an empty label list.

While in this file, I'm wrapping the settings FileInputStream and FileOutputStream in try-with-resources so both get closed. Any exception still reaches the existing catch, so the error handling stays the same. The same null-guard idea applies to the iis.close() call in ComposeMain's finally block.